The date picker dialog on the reservation form cannot survive being recreated, for example after rotating the device or when the system restores the app. Its date bounds exist only in its constructor, so the system cannot rebuild the dialog with them. A recreated picker should open with the same earliest and latest selectable dates as the one the user first saw.

Today DatePickerFragment takes minDate and maxDate as primary-constructor properties and has no no-argument constructor. When Android restores a DialogFragment, it instantiates the class reflectively with an empty constructor, which this class does not have. Probably that means a crash, and in any case the bounds are lost. The usual fragment rule applies: anything needed after recreation belongs in the arguments Bundle, which the framework saves and hands back. So I give the class an empty primary constructor. I keep a secondary constructor with the same (minDate, maxDate) signature so existing callers compile unchanged. That constructor writes both dates into arguments as epoch milliseconds under private keys. onCreateDialog then reads them back with requireArguments().getLong.

A newInstance factory is the other common pattern. The secondary constructor keeps call sites the same, and the framework only needs the empty constructor anyway. onDateSetListener is not restored this way: after recreation it falls back to EmptyDatePickerListener. The doc comment already says the listener ignores the chosen date until it is replaced, so the owning screen still needs to reattach it. A test should confirm that a picker built with bounds shows those same min and max after recreation.